Missions that report to the server with an RSA-signed request never complete. Sharing one's income from a web page to QQ, for example, shows "Shared" and opens QQ, but the mission is then marked as failed, no coins are credited and no reward appears. The reason is that the app has no RSA public key to sign those requests with. The app should sign them with the server's key, set in the app's m_config.xml, so these missions finish, credit their coins and show their reward. A request signed with the wrong key should still be refused.

Today RSAUtil.encrypt throws an IllegalStateException on every call, and its javadoc says no public key is available. Whenever RequestParams adds the rsign signature, the request fails before it is sent. The income-share test in ShareJobsTest accepts that state. It waits for the mission's MissionTaskMark to reach status 2, and a comment says the signature has no key, so the request fails. It then checks that the latest toast is "Shared". So the share flow works up to the mission post and stops there.

The fix gives RSAUtil a real key. I don't want the key hard-coded in the class. NewsApplication.initMobConfig already reads m_config.xml and takes root_path and api_host from it, so an rsa_public_key tag fits the same pattern. The config stays the one place the server's settings live. RSAUtil gets a static setPublicKey that takes Base64 of the X.509 SubjectPublicKeyInfo encoding and builds a PublicKey through KeyFactory. encrypt then runs RSA/ECB/PKCS1Padding with that key. The same mechanism also lets a test install a different key.

On failures: if no key was ever set, Cipher.init with a null key should throw a GeneralSecurityException. encrypt wraps every GeneralSecurityException in an IllegalStateException, so a missing key still fails the way it does today and callers see no new exception type. setPublicKey declares GeneralSecurityException, so a malformed value in m_config.xml surfaces through initMobConfig. Its javadoc already says parse failures reach the caller, and I'll extend it to mention api_host and rsa_public_key. The key is static state, so a key set by one test could carry into the next. I probably need to confirm that each test's application start re-runs initMobConfig and restores the configured key.

The income-share test now has to describe success: the mission goes to status 0 and the user's coins go up by 20. Coins live on the stub server, so I'll add a small helper that calls the stub's getmyincome endpoint on the local port, passes the session id in the "common" header, and reads result.myIncome.availableCoins. The toast check also changes. The reward toast comes after "Shared", so the latest toast is no longer "Shared". I'll assert that "Shared" was shown at some point. Then I'll wait for a toast whose custom view has tv_title and check its text reads "Share your income +20". That wait matters because the reward only shows after the server answers. The ACTION_SEND intent to com.tencent.mobileqq and the count of one income share today stay as they are. The test name changes from "Submits" to "Finishes".

A second test keeps the failure path covered. It generates a fresh 2048-bit RSA key pair, installs that public key through RSAUtil.setPublicKey, and shares again. The stub server should then refuse the post, so the mission reaches status 2 and the coin count does not change. This pins down that the server really checks the signature.

Other mission-driven tests now finish their missions too, and their expectations need updating. The news-flash vote should show a "Vote on a news flash +5" reward. A home-feed test can read an article long enough to finish the read mission and then check the coins shown on Me. That test ends the daily sign-in mission first, so its reward doesn't mix with the article's. The m_config.xml used by the tests also needs the server's public key under rsa_public_key.